AppContext, ConfigManager and ServiceLocator are each imported from several different packages across the codebase, and this file uses its own old set of paths. Each should have one canonical location, with every caller, this file included, importing from it so builds stay consistent.

Right now this file imports AppContext from app.base.common.env, ConfigManager from app.base.config.remote and ServiceLocator from app.main.service.locator. Other files reach the same three classes through yet other packages. The project is consolidating them: AppContext into app.env, ConfigManager into app.config.data, and ServiceLocator into app.res.strings11.service. Once the old locations go away, this file stops compiling unless its imports follow.

The fix is to repoint those three imports and nothing else. I am not adding aliases or re-export shims at the old paths, because that would keep the scattered locations alive. The other imports here, such as AppModule, DefaultAlbumCameraConfig, LaunchFinishEvent, RecordLogger and AppContextHolder, are not part of the move and stay as they are.

I still need to check that the classes at the new paths expose every member this file calls. The remaining files being moved in step need the same check. Compiling the whole module is the real test. A search for any leftover reference to the old package names should come back empty.